The method that records the RAD migration skip flag always writes true, both to the migration plug-in's instance preferences and to this plug-in's own preferences. Whatever the caller asks for is ignored, so migration can never be turned back on. The stored flag should match the value the caller passes.

Right now the method gets the instance-scope node for RAD_MIGRATION_PLUGIN. If that node is non-null, it puts RAD_MIGRATION_PLUGIN_FLAG as a hard-coded true, flushes it (printing the stack trace if the flush fails), and then mirrors the same hard-coded true into getPluginPreferences(). The enclosing method probably already has a skipMig parameter, and it is simply never used. So a caller that wants to re-enable migration by passing false still ends up persisting true.

The fix is to pass skipMig into both writes. Changing only one would leave the two stores disagreeing. I'm keeping the null check, the flush and the exception handling exactly as they are. I should look at the callers to confirm that none of them depended on the value always being true. A test should call the method with false and then with true, and check that both preference stores read back the same value as the argument each time.